On the verify-email screen, choosing phone (OTP) verification hides only the email text field itself. Its surrounding layout, such as the label, hint or input box frame, stays on screen above the phone input. In phone mode the whole email section should disappear, and in email mode it should show again.

Today VerifyEmailActivity toggles between phone and email modes by setting visibility on emailField directly. In phone mode it sets emailField to GONE and phoneContainer to VISIBLE. In email mode it does the reverse and fills emailField from prefs.getUserEmailWithoutAlias(). The field probably sits inside a wrapping layout, held in emailLayout. Hiding only the inner view leaves that wrapper, with its hint or frame, taking up space and showing an empty email box in OTP mode. The fix is to toggle emailLayout instead, so the whole email block goes away together. That mirrors how phoneContainer is already handled as a unit.

I still need to check that emailLayout is bound in onCreate before this branch runs, and that no other place sets emailField's own visibility and leaves it hidden inside a visible wrapper. A test should open the screen in phone mode and assert that emailLayout is GONE and phoneContainer is VISIBLE. A second test should open email mode and check the reverse, with the email field showing the user's email.